The Rx consumers for the Team Plus purchase flow still refer to an intermediate holder type (PlusDialogHolder) and reach the dialog through its this$0 field. Since the dialog fragment is now passed to them directly, they no longer fit. The purchase-success consumer should accept the Team Plus dialog fragment itself, show the correct success toast, and close the dialog. This keeps the purchase flow compiling and working.

Today PurchaseSuccessConsumer stores a PlusDialogHolder and goes through $holder.this$0 both to get the activity for the toast and to call close(). It picks team_plus_purchase_success when $teamPlusInfo is null and team_plus_purchase_success_extended otherwise. The dialog now builds the consumer as PurchaseSuccessConsumer<Any>(this, low), passing the TeamPlusDialogFragment directly, so the holder indirection no longer matches. I will retype the field and the constructor parameter to TeamPlusDialogFragment and call getActivity() on it directly. Closing becomes dismiss(), which is the same call the fragment's own back button uses. PlusErrorConsumer gets the same treatment and calls $holder.onPurchaseError(error), so both consumers stay consistent.

The behaviour should stay as it is. The null-activity guard still skips only the toast, and dismiss() still runs in both branches, including after a toast was skipped. The generic parameter T is unused but stays, because the call site names it. A test should pin down three things: a null teamPlusInfo shows the purchase-success string, a non-null one shows the extended string, and with no activity no toast is shown but the dialog is still dismissed. Any other place that constructs these consumers with the old holder type probably needs the same update.